In DownloadTicketImageUseCase, the private helper that picks the security or barcode image names its ReqTicketImage parameter "image". That reads as if it were the image itself, not the request describing it. Rename it so the code is easier to read. Behavior must not change.

Right now getImageByType takes a ReqTicketImage called image and a type. For ImageType.SECURITY it calls passRepository.getSecurityImage. For every other type it calls getBarcodeImage. Both calls pass passId, travelId, token and version with DataFetcher.NO_CACHE. The method returns Single<DataImageModel>, which is the actual image. So a parameter named image sits right next to a real image result, and expressions like image.passId look odd. The object is really the request that identifies which image to fetch.

I'll rename the parameter to request and update the four field reads in each branch. The branching, the NO_CACHE argument and the return type all stay the same. The function is private, so only code in this class can call it, and probably nothing outside the class needs to change. It's still worth checking that no call site in the class uses named arguments. There's no new behavior to test. Existing tests should still confirm that SECURITY goes to getSecurityImage and other types go to getBarcodeImage, with the same four fields forwarded.